In the markdown selection callback, the code that wraps selected text in bold, italic, strikethrough or quote markers passes a bare 17 as the span flag every time it calls setSpan. A comment is the only thing that says 17 means inclusive-exclusive. Readers have to decode the number, and a mistyped value would go unnoticed. The same habit of magic numbers shows up elsewhere in the text-handling code. I want every span flag in this callback written so that its meaning is plain at the call site. The styling behaviour must stay exactly as it is now.

The callback builds a SpannableStringBuilder around the current selection. It first appends the opening marker and colours it with a ForegroundColorSpan. Then it checks, via q40.j, which marker was used. Bold gets StyleSpan(1), italic gets StyleSpan(2), strike gets a StrikethroughSpan and quote gets a CheckableBulletSpan, and each is applied over the appended sub text. When the closing marker is appended, it gets a second coloured span. Every one of these setSpan calls passes the literal 17. A comment above the first call explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so text typed at a span's start joins it and text typed at its end does not.

The problem is only readability. The number is correct, but it only makes sense through that comment. Anyone scanning the later branches sees a bare 17 with no explanation. Android already exposes the value as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use that constant at all six call sites: the opening colour span, the four style branches and the closing colour span.

I could also replace the Typeface style integers 1 and 2 with Typeface.BOLD and Typeface.ITALIC. I'm leaving them alone here because the scope is the span flags. A comment already maps those two values, and touching them would mean another import and a wider edit. Likewise, I won't change the flag to some other mode, even though exclusive-exclusive might arguably suit the marker colouring better. That would change editing behaviour, and this is meant to be a pure rename.

Edge cases are minimal because the constant's value is identical. Compiled behaviour does not change, span ranges stay the same, and the order of append and setSpan is untouched. The start and end read before building still define the replaced range. The existing comment about flag 17 can probably stay or be shortened. The named constant now carries the meaning, so I'll check whether the comment has become redundant.

The same cleanup belongs in the other text classes that use raw flags. ZTextView has 17 for its link and ellipsis spans and 33 for URLSpan, and it also compares SDK_INT against 23 and 28 where VERSION_CODES.M and P exist. TextAreaFieldHolder uses 17 and the colour -65536, which should be Color.RED. SpannableRenderer uses 33. I'll sweep the project for any other setSpan calls with numeric flags. For testing, a unit or instrumentation test should apply bold to a selection such as "hi". It should assert that the text becomes "**hi**" and that the StyleSpan covers exactly "hi". It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the style span and both marker colour spans, and the other markers deserve similar checks.